Clean up the resync code in FixUtils that sends the two player-state packets. Each packet is explicitly cast to the generic packet type before it is passed to the send method, and the cast adds noise without doing anything. Remove it and keep the same behaviour.

Inside the scheduled task, FixUtils sends two packets to the same player through player.field_13987.method_14364. The first is a class_2739 built from the player's id, method_5841() and true. The second is a class_2781 built from the id and the attribute data from method_6127().method_26851(). Both are wrapped in an explicit (class_2596) upcast. That upcast is redundant: the constructor already yields a subtype, and the send method probably accepts class_2596 directly, so passing the packets as they are should resolve to the same method. Dropping the casts also leaves the class_2596 import unused, so it goes too.

I'm not adding a helper or changing overloads, because the scheduling and packet order should stay exactly as they are. That means the delay of 1 and class_2739 going before class_2781. I still need to check that method_14364 has no overload that a narrower static type would select differently. Compiling and confirming both packets still arrive in order is the right check.